The intercity trip model names its per-leg step class Route2. The name is unclear, and it does not match its siblings TTrip and TCoach. TTrip.stepList, the seat and passenger dialogs, the ticket-locking request and the NFC ticket repository all refer to it. The class should carry a name that fits the T-prefixed family, so readers of train and bus code can see it is a trip step. Behaviour must stay the same.

In this train display adapter, the bind code casts item.stepList!![0] to Route2 three times. The first cast reads trainNumber into the train number field. The second walks coachList to build the class list and the seat-count map, with -1 marking a class that has no seat count. The third maps coachPriceMap into one "key amount" line per entry, formatted with the trip currency's fraction digits. The comment above the first cast says the first step must be a Route2 or the cast throws. So the old name appears in the import, the comment and all three casts.

The work is a straight rename of the step type to TStep, matching TTrip and TCoach. I will not add an alias or keep a Route2 typealias alongside. That would leave two names for one concept, which is the confusion I am trying to remove. In this file only the import, the three casts and the comment's wording change. The logic stays as it is, including the non-null assertion on stepList and the shared reliance on step 0.

The rename has to reach every user. That includes TTrip's stepList and its TStep.create call, RouteSteps, PersonSeatManager, RequestLockTickets and its Ticket class, the NfcTicketRepository interface and TrainTicketsRepoRemoteImpl, and the passenger and seat dialogs. The AppSettings KDoc mentions the formatting too and needs the new name. A compile of all modules is the real check. Existing tests for trip building and ticket locking should still pass unchanged, and any test that names Route2 needs its reference updated.